MainModule can inject the application context but has nothing to offer code that needs the activity currently in the foreground, such as dialogs or UI work. The DI graph should supply that activity under its own name, with null whenever no activity is resumed.

MainModule is a Feather BaseModule, and today it provides the Application and an app Context through provideAppContext. Anything that needs an Activity context has no binding to ask for. ActivityContextService already tracks the current activity, so I want a provider that returns its getCurrentActivity() under @Named("ActivityContext"). It is distinct from the app Context binding, and the name keeps injection points from picking the wrong one.

This provider must not be @Singleton. Caching an activity would hold a stale or destroyed one, so every lookup goes back to the service. The return type is a nullable Context? because between a pause and the next resume there is no foreground activity. I'll document that on the method, and callers must handle null. I still need to check that ActivityContextService is itself injectable, probably as a singleton. A test should confirm that two lookups across an activity change give different activities, and that the lookup returns null after a pause.